In the callback that handles a scanned product-pack quantity, two local variables have names that do not say what they hold. `fmt1` holds the formatted input quantity, and `inputQty2` holds the new pack total after adding to an existing row. This makes the code hard to follow and easy to misread next to `inputQty`. Please give them names that describe their contents, without changing any behaviour.

Right now `invoke()` formats `inputQty` with a HALF_UP `DecimalFormat("#,###.##")` into a variable called `fmt1`. If formatting throws, that variable stays empty, and it feeds `sumInputQtyText`. Later, when adding to an existing row, the code takes the first row in `tTripProdPack` whose `prodBarcode` matches `activity.mBarcode`, adds `inputQty` to its `prodPackQty`, and calls `toDoubleFormat()` on the result. That result goes into `inputQty2`. It is compared with `<= maxQty` and, if it passes, written back to `prodPackQty`. The name `inputQty2` suggests a second input quantity when it is really the proposed new pack quantity. That is exactly the kind of thing that leads someone to compare or assign the wrong value.

I am renaming `fmt1` to `fmtInputQty` and `inputQty2` to `newProdPackQty`, and updating every reference. That covers the try block, the string template for `sumInputQtyText`, the `maxQty` comparison and the assignment back to the row. I am only renaming and not restructuring. For example, I could fold the try/catch into an expression or stop calling `firstOrNull()` three times, but that would widen the change beyond its purpose and risk altering behaviour. That includes the empty-string fallback and the inclusive bound, where a value equal to `maxQty` is accepted.

Both variables are local, so no other file needs changes. A quick search in this file is still worth doing to make sure no other branch refers to the old names. For tests, the existing behaviour should stay pinned down. 1234.565 formats as "1,234.57". Adding 2.5 to an existing 3 gives 5.5 and is accepted when it is at or below `maxQty`. A sum above `maxQty` falls into the else branch and leaves the row unchanged.